The driver behaviour view model no longer compiles against the current utility and settings APIs. The helpers it relies on, such as the online check, the settings time zone and the date-string conversion, are now called as plain functions and getters instead of the extension or property style it still uses. Koin's internal API also needs an explicit opt-in. Separately, the public weekly-metrics fetch carries a stray "_2" suffix and should simply be named getWeeklyMetrics. The screen should keep behaving exactly as before while building cleanly again.

Right now DriverBehaviourViewModel calls `context.isOnline()` and reads `SettingsLibs.settings().timeZone` in both the personal-metrics-summary fetch and `getRankings`. The single-day metric match calls `it.startDate.convertStringToLocalDate()` and the same on `endDate`. These calls match how the helpers used to be declared. Other code in the project is already moving to the new shapes: `isOnline(context)`, `parseStringToDateTime(...)`, `timeDifference(a, b)`, and getters like `getOnTimeStatusResource()`. So this file has to follow. I am switching to `isOnline(context)`, `SettingsLibs.settings().getTimeZone()` and `convertStringToLocalDate(it.startDate)`. The arguments go to the repository in the same order, so the repository calls and the emit-then-timestamp ordering stay as they are.

Another utility file uses Koin internals and already opts into `KoinInternalApi` at file level. Here I am putting `@OptIn(KoinInternalApi::class)` on the class and importing the annotation. A file-level opt-in would also work, but the class is the only declaration that needs it, so the class-level form keeps the scope narrow.

Renaming `getWeeklyMetrics_2` to `getWeeklyMetrics` changes a public name. Any fragment, activity or test that calls the old name has to be updated too, and I still need to search the project for those callers. The body stays the same: it launches without the exception handler, calls `getPersonalMetrics()`, and emits to `_weeklyMetrics`. I am leaving that behaviour untouched.

For tests, I want the single-day matcher to pin down two cases. An entry whose start and end both parse to the target date is found. An entry that spans days is not. I also want to check that the summary and rankings fetches pass the online flag and the settings time zone to the repository.